The music-service modules store their cached response bodies through several different database singletons. The BralaVio favorites code uses one, the IxsaVex manager uses another, and Plex account and section data sit in a third. All of them hold the same kind of record, keyed by request URL or user key. This scatters cache state, and a cached body can be written through one path and missed by another. I want all of these callers to read and write one shared response cache. Their visible behavior should stay the same: favorites load from cache first and are stored again after a successful fetch.

Today BralaVioService looks up the favorites cache with ResponseBodyDatabase.getInstance().query(url). If nothing is cached under url, it falls back to backUrl. After a successful, non-empty result it calls insert("bralaVio", isBackup ? backupUrl : url, result). Other modules do the same kind of work through DatabaseManager (saveResponse/getResponseBean) and LocalDatabase (get/put/remove). A single ResponseCache class now backs one SQLite table keyed by url. It keeps the older method names as thin aliases of get and save, so each caller only needs to swap the class name. I keep query and insert here rather than renaming the calls to get and save. That keeps this file's edit to the import and the receiver only, which lowers the risk of a behavior slip.

The URL and backUrl fallback and the empty-result guard stay as they are. One thing to check: insert now does an upsert with CONFLICT_REPLACE. If the old insert did not replace existing rows, refreshed favorites would silently stop updating, so the new behavior is probably what is wanted anyway. Other references to ResponseBodyDatabase elsewhere in the project still need a look before the old class can go. A test should store a favorites body under the backup URL and check that the lookup falls back to it. It should also check that a second insert for the same key returns the newer result.